The SDK's public error and callback types carry an unexplained "2" suffix: HttpException2, Callback2 and Result2. Integrators implementing onError or building results have to use these odd names, which read like leftovers and invite confusion about whether some other, "real" version exists. The plain names HttpException, Callback and Result should be the ones callers use across the SDK. Error behaviour must not shift. Every HTTP failure should still reach callers with the same numeric code and message as today, so existing error handling keeps working unchanged.

In HttpSender, every failure path in the GET and POST request code builds an HttpException2 and hands it to CallbackDispatcher.postError. In GET, a non-success response carries the connection's response code and a "response err url:" message. A MalformedURLException, IOException, NoSuchAlgorithmException or KeyManagementException all report 404 with the exception's message. In POST, the response-code branch uses "Request url failed:". The four exception types map to 10404, 10405, 10406 and 10407. Nothing about these paths is wrong in itself. The problem is only that the type name leaks into every caller's onError signature.

The fix is to rename the type itself, not to layer an alias or subclass named HttpException over HttpException2. With two types in play, callers could receive either one. RequestSender casts the exception it receives to the type in one onError, so a half-migrated hierarchy there could throw a ClassCastException at runtime. A single type with the plain name avoids that. Callback2 and Result2 get the same treatment in the same pass, so the SDK's surface stays consistent and integrators adapt once.

I'm keeping each error code and message exactly as it is. The comment about GET folding all failures into 404 describes a real gap, but changing codes here would break callers that branch on them. This change is about names. The finally block that disconnects the connection stays as it is.

Everything that touches these types has to move together or nothing compiles. That includes CallbackDispatcher.postError's parameter, DecodingCallback's onError, the onError overrides in SdkRequester (bind, login) and OrderService (createOrder, confirmOrder), and the constructions and the cast in RequestSender, which uses 100404. Callback2 and Result2 usages follow in the same places. The class files themselves need renaming, and any remaining reference elsewhere in the project still needs a search. One thing probably worth checking: some file may import another class called HttpException, for example from a bundled HTTP library. That would now clash with ours and need a qualified name.

For tests, a successful compile shows the rename is complete. Beyond that, I want assertions that the error paths deliver an HttpException with unchanged codes and messages. A malformed URL on GET should still yield 404. An IOException on POST should still yield 10405, and a bad response code should still carry the connection's response code. RequestSender's paths should still produce 100404, and the cast path should still pass the original exception through. On the SdkRequester side, bind and login errors should still copy the exception's code into the Result.